The exhibition screens, including the add-note selection activity, are full of casts that do nothing: `this` cast to Context before `StatusBarUtils.getStatusBarHeight`, lambdas cast to their listener or visibility-provider interface, and arguments cast to Object before `ListUtils.isNotEmpty`. Some of these exist only to serve imports that are otherwise unused. The noise makes simple calls hard to read and hides what the code means. Please clean these activities up so they read like ordinary hand-written Java. Nothing should change for users: header sizing, paging, dividers and the empty-selection check must behave exactly as before.

In the add-note selection activity, the Lollipop header setup calls `StatusBarUtils.getStatusBarHeight((Context) this)` three times. It uses that value to grow `rlHeaderView`'s height beyond `R.dimen.toolbar_height`, to pad its top, and, on API 21–22, to size the semi-transparent `statusBarView`. The load-more lambda is cast to `LoadMoreHelper.LoadMoreListener`. The divider's `visibilityProvider` lambda is cast to `VisibilityProvider`. `btnCommit` checks `ListUtils.isNotEmpty((Object) selectedId)`. The activity is already a Context, and each lambda's target type is fixed by the parameter it is passed to, so these casts add nothing the compiler needs. The `Context` and `VisibilityProvider` imports exist only for the casts.

The plan is to drop the casts and the two imports that then become unused, not to rewrite the surrounding code. The same pattern appears in the brand detail, associated-exhibition "more" and search result activities, so I'll apply it there too. In brand detail, the divider builder chain is wrapped in repeated `HorizontalDividerItemDecoration.Builder` casts that can collapse into a plain fluent chain. In search result, `setItems((List) null)` becomes `setItems(null)`. I'm deliberately not touching logic, naming or structure, so the cleanup can be reviewed as behaviour-neutral.

The one real risk is overload resolution. Removing `(Object)` from `ListUtils.isNotEmpty` is only neutral if `ListUtils` has a single `isNotEmpty` that takes Object. If it also has a List, String or CharSequence overload, the uncast call could bind to a different method with different emptiness rules. That matters here for `selectedId` and for `city.id` in search result, where `firstCity` selection depends on the result. So I need to check `ListUtils`' overloads and the declared type of `selectedId` first. The same applies to `setItems(null)`: with two reference-typed overloads, the call could become ambiguous or bind differently. With the lambdas, `setLoadMoreListener` and `visibilityProvider` must each have a single functional-interface overload, or the lambda will no longer compile.

I also need to confirm that nothing else in this file still uses `Context` or `VisibilityProvider` before dropping those imports. Separately, `LoadMoreHelper` probably stays imported because `pullHelper`'s type may still use it. The same import checks apply to the other activities, and further files with the same pattern may need the same treatment.

This is behaviour-neutral, so tests should pin down that nothing changed. On API 21+, the header height should still equal the toolbar dimension plus the status bar height, and its top padding should still equal the status bar height. On API 21–22, the extra status bar view should keep that height. Pulling up should still trigger `loadBrands(RefreshMode.UP)`, and dividers should still be hidden. Tapping commit with nothing selected should still show the toast "请选择公司/品牌" and return early.